Connecting to a USB printer fails when the app does not yet have USB permission for the device. In that case the user is never asked to grant access. The user should be prompted whenever permission is missing, so printing over USB can proceed once access is granted.

Right now, after building mPermissionIntent, the connect path checks mUsbManager.hasPermission(mDevice). Only when that returns true does it register mUsbReceiver for ACTION_USB_PERMISSION and call requestPermission. The condition is inverted. A device we already have access to gets a pointless permission request, and a device we lack access to never triggers the system dialog or the receiver. The fix is to register the receiver with the ACTION_USB_PERMISSION filter every time, then request permission only when hasPermission is false. I register the receiver up front so mUsbReceiver probably still sees the broadcast and can finish setup either way.

Registering on every call means repeated connects could stack registrations. I should check whether mUsbReceiver is unregistered somewhere, such as in close or disconnect. The return value, mDevice != null, stays the same. A test should confirm that requestPermission is called only when permission is absent, and that the receiver is registered in both cases.